The data binding classes are littered with redundant casts: views clear their tags with setTag((Object) null), and one place prints a literal through System.out.println((Object) "..."). They add noise and hide intent. Remove these casts across the bindings without changing behaviour.

In the ProductFragmentBinding constructor, layoutRoot, labelLeft, labelRight, indicatorLeft and indicatorRight each get setTag((Object) null). The cast does nothing. View's single-argument setTag takes an Object, so a bare null resolves to that same call, and the tag key is still set separately through root.setTag(R.id.dataBinding, this). The same pattern shows up in ToolbarBinding, TitleListBinding, ChipBinding and HomeFragmentBinding. FragmentFortuneSendBindingImpl also passes a string through println((Object) ...). Removing that cast moves the call to the String overload, but the printed text stays the same.

I'm only dropping the casts. I'm not touching the bindings array order, the listener setup or the dirty-flag initialisation. The one risk is ambiguity. A bare null would fail to compile if any of these receivers had two single-argument setTag overloads taking unrelated reference types, so the build must still compile. A test only needs to confirm that after inflation the views' plain tags are null and R.id.dataBinding still holds the binding.